Sending a chat message in ChatActivity can crash or misbehave once the send finishes. The status callback refreshes the chat view and, on failure, shows a "send failed" toast. Both must happen safely on the main thread, so users reliably see the updated message state and error text.

Right now the EMCallBack set through setMessageStatusCallback calls refresh() directly in onSuccess. In onError it calls refresh() and Toast.makeText(...).show(). The SDK probably invokes these callbacks on a background thread, not the UI thread. Touching views or showing a Toast from there can throw, or quietly fail to update the list. The fix is to post that work to the main thread with the Activity's own runOnUiThread, since ChatActivity is an Activity. I prefer that over a Handler field because it needs no extra state, and it matches how the sibling screens handle their SDK calls. The error string is captured by the inner Runnable, so it has to become final.

The edge case is a callback that arrives after the activity has finished. That stays as it was, but it probably deserves a look later. A test should fire success and error callbacks from a non-UI thread and check that the view refreshes and the toast appears without an exception.